The keyboard panel tests can change the active keyboard theme through the theme panel and never put it back. That changed theme leaks into later tests in the same run, which makes them order-dependent and flaky. Each test should leave the current theme as it found it.

Right now KeyboardPanelsTest starts a shared local content server, builds an activity and an input method service in `start()`, and only destroys the service controller in `stop()`. Tapping through the theme panel probably calls into HomePageManager and changes `HomePageManager.Holder.INSTANCE.currentTheme`. That holder is a process-wide singleton, so the change outlives the test and affects whatever runs next in the same Robolectric process.

I'll snapshot the current ThemeDownloadTask into a lateinit field at the top of `start()`, before anything else touches state, and call `applyTheme` with it in `stop()` after the controller is destroyed. Restoring through `applyTheme`, rather than writing the field directly, should also redo any side effects of switching themes, though that still needs a check. The `!!` assumes a theme is always set at startup. If it isn't, setup fails loudly, which is better than restoring null. A good check is to run a theme-switching test and then confirm that `currentTheme` matches what it was before.